Some methods in the Player class carry redundant local variables that add noise without doing anything. showTotal copies its vt parameter into a second variable just to remap Crops to the Food slot. canCostBeMet declares a counter, sets it to zero, and then immediately overwrites it. The goal is to tidy these spots so the code reads directly. Behaviour must stay exactly the same. The totals display must still show Crops as production times multiplier in the Food slot, and the cost check must give the same answers.

Right now showTotal(dom, vt) copies vt into vt2. If vt2 is the Crops ordinal, it changes vt2 to the Food ordinal. Then it uses vt2 for everything else: it removes tvPlayerTotals[vt2] from vPlayerArea1, sets its text, and adds it back. In the Food slot the text always uses the Crops entries of playerTotals and playerTotalMultipliers. vt itself is an int passed by value and is never read after the copy, so reassigning the parameter is equivalent and removes the extra name. I could pull the remap into a helper instead, but that adds a function for two lines. Reusing the parameter is the smallest clean form.

There is one edge case to keep in mind. If a caller passes the Food ordinal directly, it still goes down the Crops-text branch. That is what the comment describes, and it does not change. Java parameters are copies, so no caller can observe the reassignment.

In canCostBeMet, count is initialised to 0 and then overwritten by countAllSpendableResources() with no use in between. Declaring it with that call as the initialiser gives the same value, and the comparison against cost.getCountMin() is untouched. I'm doing the same kind of cleanup elsewhere, such as the per-resource count copies in Zone and a ternary that just negates an instanceof. A test should pin down two things. First, showTotal for Crops and for Food both update the Food view with the Crops production-times-multiplier text. Second, other types show their own values. canCostBeMet should return true exactly when the spendable count is at least the minimum cost.